The price list builder uses the annotation-generated VehiclePriceModel_ class from a separate details package. The price row model now lives in app.details as VehiclePriceModel, so the builder should build rows from that class, keeping the same row ids, data and lifecycle binding.

PriceListBuilder sorts and filters the vehicle's prices and then, for each one, builds a VehiclePriceModel_ with "vehicle_price_$i" as its priceText, the price item and the fragment's viewLifecycleOwner. That generated class is imported from details. The price model is being moved into app.details under the plain name VehiclePriceModel, where MinDaysComparator already lives, so the import and the constructor call switch over. The rest of the builder call chain (priceText, price, lifecycleOwner) stays the same. The new class must therefore offer the same chained setters with compatible return types.

I still need to confirm what else changes with this. Either the annotation-processed source goes away, or VehiclePriceModel becomes a hand-written EpoxyModel, and other callers of VehiclePriceModel_ must move with it. A test should check that the price list still emits one model per filtered price, with ids vehicle_price_0 onward, bound to the view lifecycle owner.